Event reminders often never show up. The alarm set 15 minutes before an event can fire late, because Android alarms are inexact, and then no notification appears at all. Tapping a reminder that does appear should also open the app reliably. Reminders should appear whenever the alarm fires, even if it fires late.

Right now onReceive walks the events and accepts one only if its time is more than 895000 ms and less than 900000 ms away. That is a five-second window just under 15 minutes. Since scheduleNext's alarm can arrive late, the check usually finds nothing, `event` stays null, and we return silently. I'll widen the test to any event in the future and at most 900000 ms away. I'll also drop the break, so the last matching event in iteration order wins. I take that to be the one the alarm was set for. That assumes the list is ordered by date and that earlier events had their own alarms, which is probably true but needs a check. If two events fall inside the same 15 minutes, only one gets notified, same as today.

Separately, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument, where its value is read as PendingIntent.FLAG_CANCEL_CURRENT. It belongs on the Intent itself, because we start an activity from a receiver context. So I'll add it to the intent and pass 0 as the flags. A test should fire the receiver at, say, ten minutes before an event and expect a notification. It should also expect no notification for an event 15 minutes and one millisecond away, or one that is already past.